Several Robolectric test classes point back to an external numbered list of "jobs" that a reader does not have. RegisterJobsTest names its methods job7Register, job8RegisterFromInviteQr and job9ResetForgottenPassword, and its class comment says "Jobs 7–9". The tests should describe themselves by what they check, so that the names and comments make sense without that list.

RegisterJobsTest opens with a comment that starts "Jobs 7–9:". Its three test methods carry the job number as a prefix before the actual behaviour: registering a typed account, registering from a scanned invite QR, and resetting a forgotten password. The numbers tell a reader nothing and break as soon as the list is renumbered or dropped. I'll remove the numbering from the class comment and rename the methods after what they do: registerNewAccount, registerFromInviteQr and resetForgottenPassword. The bodies stay exactly as they are. I'm renaming rather than just adding a comment because JUnit reports use the method name, so that is where the description is most useful.

The same numbering runs through the sibling test classes: ProfileJobsTest, AddressJobsTest, ShopJobsTest, CollectJobsTest and SecurityJobsTest. In those, the class Javadoc names the jobs, and comments such as "// 52" sit above each test. I'll strip the numbers there as well. Where a comment says more than the number, I'll keep the prose. Bare number comments get removed.

Nothing else should refer to the old method names, but any test filter or run config that picks out job7Register and the like still needs checking. The tests assert the same things before and after, so no new test is needed.